The drawing wrapper class is named Canvas2. That name is unclear, and it is easy to confuse with the app's real canvas (App.canvas). Across the game code and the tests it is used as the graphics context that everything paints onto. It should be called Graphics, matching what it is. Drawing methods, the static scale factor and the test helpers should all refer to it by that name. Rendering behaviour must stay exactly the same, and every test must still build and pass.

The wrapper holds the lcdui Graphics as a field, g, which WorldTest reaches through c.g.translate. It also carries a static scale that every pixel-checking test multiplies by. In TradeTest, both list-rendering checks use the wrapper. Each one creates an Image of screenWidth times scale by screenHeight times scale, wraps img.getGraphics() in a new instance, and calls DialogScreen.paintList. It then reads back one line-high strip under a title and counts the lit pixels. The problem is only the name. Canvas2 suggests a second canvas rather than a drawing context, and most signatures already call their parameters g or canvas. I am renaming the type rather than adding an alias or subclass, because two names for one type would keep the confusion alive.

The new name collides with javax.microedition.lcdui.Graphics. Any file that imports lcdui.* and also uses the wrapper probably needs the lcdui type fully qualified. These tests already write javax.microedition.lcdui.Image in full, so that pattern is there to follow. Every other user has to move in the same step: Game.drawLabel, Drawer.drawPanel and drawTitle, both DialogScreen.paint overloads, paintList, and the Party, Follower, World, Effect and Bag tests, including the anonymous subclasses that override drawRegion and drawString. In TradeTest only the type name changes. The strip offsets, the count of two titles and one line, and the lit-pixel assertions stay as they are. Those existing assertions are the check that rendering did not move.